DrmProvisioner repeats the same failure handling in two places: when getProvisionRequest throws, and when the provisioning response step throws. Each copy notifies the listener, notifies the queued callbacks with a null error, clears the queue, resets busy and stops the handler thread. The two copies can drift apart. I want one shared path for this, with behaviour kept exactly as it is now.

Today two catch blocks do the same work. One catches a failure from mediaDrm.getProvisionRequest(). The other sits in the response-handling path and uses provisioningRequest.listener. Both first call onError(e) on the primary listener outside the lock. Then, under the lock, each calls onError(null) on every entry in pendingCallbacks, clears the list, sets busy to false and calls quitHandlerThread(). Apart from which listener gets the exception, the only other difference is the loop variable name. If someone later changes the teardown in one place and not the other, for example stops passing null to the queued listeners, the two failure paths will behave differently.

I'll move this into a private static helper that takes the listener and the exception, and comment what it does. Static fits here because lock, pendingCallbacks, busy and quitHandlerThread are already reached from these static contexts. I keep the order the same: the primary listener is notified before the lock is taken, so any reentrancy stays as it is. The early return true after the first failure stays where it is. Tests should check both failure paths. In each, the primary listener gets the real exception, every queued listener gets null, the queue is empty afterward, and a new provisioning call can start.